The mall home screen's view binding only gives access to some of the layout's views. Code that drives the home page also needs the splash ad view, the consecutive scroller and its view pager, the sticky header and tab row, the refresh footer and tip, and the status bar and background views. None of these are reachable through the binding today, so that code cannot be written against it, or it has to hunt for the views by id itself. The binding should expose these views as typed, non-null fields found from the same root layout.

At present the mall home binding holds a `RelativeLayout` root plus a set of typed fields such as `bannerLayout`, `secondOverlay`, `searchLoadingView` and `thirdOverlay`. All of them are found once in `bind` and passed into the constructor. Anything outside that set is not part of the binding. Other binding classes in the project, like the recruit news and job fair ones, already expose views such as `scrollerLayout`, `viewPager`, `refreshFooter` and `topBackground`. The mall home page uses the same scroller, pager and footer pattern but has no such handles for the code that runs it.

The need is fourteen more views: `adLayout` as a `SplashAdView`, `scrollerLayout` as a `ConsecutiveScrollerLayout`, `viewPager` as an `AutoFitHeightViewPager`, `headerLayout` and `tabLayout` as `LinearLayout`, `imageSearchLoading` as a `SearchImageLoadingView`, `refreshFooter` as a `LoadingFooter`, and plain `View` fields for `contentBackground`, `moduleEndView`, `refreshTipView`, `statusBarView`, `stickyHeader`, `titleBackground` and `topBackground`. Each becomes a public final field marked `@NonNull`, in line with the class comment.

One option is to thread each view through the `bind` missing-id chain and add it to the constructor's parameter list. That list is already long, and every call site of the constructor would have to change. Instead I look the fields up inside the constructor with `ViewBindings.findChildViewById` against the same `rootView`, using `res.R.id`, right after the existing assignments. The constructor signature and `bind` stay as they are, and a short comment marks these as extra lookups done from the root. The cost is that these lookups skip the missing-id check `bind` does for the other views. If the layout lacks one of these ids, the field is null despite its annotation. So I still need to check that the mall home layout really defines every one of these ids under this root, with the types declared here. The generic return of `findChildViewById` means a wrong type shows up as a cast failure rather than a compile error.

For the code to compile, the file needs imports for `SplashAdView`, `AutoFitHeightViewPager` and `ConsecutiveScrollerLayout`. `SearchImageLoadingView`, `LoadingFooter`, `LinearLayout` and `View` probably already resolve in this file, but that still needs a look. Callers that currently find these views themselves can then switch to the binding fields.

A test should inflate the layout, call `bind`, and check that every new field is non-null and of the expected class. That catches a missing or renamed id, or a type mismatch, at test time rather than at run time on the home screen.